Push notifications from Firebase never appear on devices running Android 8.0 or later. The service builds its notification for the "default-channel" channel, but nothing in the app creates that channel, so the system drops the notification. The service also calls builder, message and token methods through short, unclear names that do not match the documented library API, so it is hard to read and may not hook into the library at all. Token refreshes should be logged. Notifications should show on every supported Android version, with a readable channel name in system settings.

Today `showNotification` builds a `NotificationCompat.Builder` for the channel id "default-channel" and posts it under the fixed id 0, so each message replaces the one before. On Android 8.0 and later a notification is only shown if a channel with that id exists. The comment above the builder already says this, yet nothing here creates the channel. That is why messages arrive and are logged but never show on newer devices. Every builder call (`.t`, `.j`, `.i`, `.e`, `.u`, `.h`, `.b`) and every `RemoteMessage` accessor (`k`, `f`, `x`, `x().a()`) has a name whose meaning is unclear. They do not match the documented API. The token callback is declared as `t(String)` with `@Override`, so the library probably never calls it the way it calls `onNewToken`, and it may not even compile against the real Firebase classes.

I'll create the channel in the same method, just before `notify`, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because `NotificationChannel` does not exist on older releases. Another option is to create it once at app startup. I prefer doing it here: creating a channel that already exists changes nothing, so calling it on every message costs little, and the code that needs the channel sits next to the code that guarantees it. Repeated creation also keeps any importance or sound settings the user has changed. I'll use `IMPORTANCE_DEFAULT` and a string resource for the channel name, so users see a proper label in system settings. That resource needs to exist in the string files, including any translations.

Next I'll replace the unclear calls with the documented ones: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`; `getFrom`, `getData` and `getNotification().getBody()`; and `onNewToken`, which calls `super.onNewToken`. The behaviour is meant to be the same as the code intends. The data payload is logged only when it is non-empty. A notification is shown only when a notification payload is present. The fixed id 0 stays. Other classes probably get the same kind of renaming, such as the `LiveData` calls in the store view model, but those are separate.

A test on API 26 or later should deliver a message with a notification payload. It should then check that a channel "default-channel" exists and that one notification with id 0 was posted, with the app name as title and the body as text. It should also check that a second message replaces the first. On an older API level the channel call must not run. A message with only data should post nothing.